GraphView has two problems. When every value in the graph is negative, the automatically calculated range comes out wrong, because its maximum never drops below a small positive number. The idle timer also spins up a fresh background timer thread each time it restarts, and those threads pile up as the user keeps touching the graph. Both should behave correctly without leaking resources.

In recalcRange the running maximum starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every non-NaN value in every group is negative, no value beats that start, so max stays just above zero and the top of the range is wrong. Starting from -Float.MAX_VALUE fixes this: any real value, including a large negative one, will replace it. The min side already starts at Float.MAX_VALUE, so it needs no change. A fixed bound that is not NaN still overrides the scanned result as before. A test should use only negative data and check that the computed maximum equals the largest of those values. If nothing is scanned, the untouched max probably needs a look.

restartIdleTimer cancels the old TimerTask and then schedules the new one on a brand-new Timer each time. Cancelling a task does not stop the Timer's thread, so every restart leaves a thread behind. I'll keep a single Timer field on the view, create it the first time it is needed, and schedule each new task on it. The delay and fixed-rate period stay the same. Cancelling a TimerTask stops it from running again, so reusing the Timer is fine. I should check whether the view ever cancels this Timer when it is detached. A test could restart the idle timer several times and confirm the same scheduler instance is reused.